The holder base class's binding hook and string accessor are being renamed across the project. This holder still overrides the old binding method and uses the old string lookup, so it no longer matches the base class. It should compile and keep its current behavior.

Right now ZhituiTjHolder overrides bindData and fills the three labels one, two and three through getString with resource ids, before the null check on item. That ordering is deliberate: the comment says the labels must show even when no data has arrived. BinderViewHolder is probably moving its binding hook to bind and its string accessor to getString2. Other holders such as SouSuoGongshiHolder, DialogShoukuanHolder and the VipZhongji holders follow the same rename, so this file has to match. If the method name stays bindData, the @Override no longer compiles, or the method is silently never called.

Given that, I rename the override and switch the three lookups. I keep the labels set ahead of the null return and leave everything else alone. What a test should check is that, after the base class calls bind, the three labels are filled even when it is handed null. I still need to look through the whole project for any remaining callers of bindData or getString on holders.